The tests for paging repeat the same steps by hand: copying a stored row several times, and refusing one list request and then loading more twice. The notices test should use the same shared steps as the other screen tests, so every list's recovery from a refused page is tested the same way.

Today `aRefusedPageOfMyNoticesIsLoadedByTheNextLoadMore` does three things inline. It copies notice "3" ten times through `server.store`. It calls `server.refuseOnce(Urls.myPushNotice)`. It casts the list's parent to `BGARefreshLayout` and calls `beginLoadingMore` and `settle` twice. `Screens` has its own `copies` and the same refusal loop, but `NoticesTest` extends `AppTest` and not `Screens`, so it cannot reach them. The verify tests under `AwardsBase` need the same steps too. I'll move the row copying and the refuse-then-load-more step into `AppTest`. That gives one place that knows about `BGARefreshLayout`, and its import can go from this file.

The shared step takes a plain `View`. Some other callers pass a page or a decor view rather than the layout itself, so it probably searches the tree for the refresh layout. Here I pass `all.getParent()`, which has to be matched directly. The test must still assert 12 items: 10 listed after the refused page, and two more once the next load-more asks for that page again.